The mixin apply test assumes that a mixin's `@Mixin(targets = "...")` string is the runtime class name. It loads that class and runs the transformer on it. Now that the sprite-animation throttle mixin no longer sets `remap = false`, Mixin resolves its string target through the refmap, so the test's literal lookup no longer matches what Mixin does. The test should resolve string targets the same way Mixin does, using the configured refmap. A target class it cannot load should show up as a missing injection, not a null-stream crash.

Right now the test reads `cloudeengine.mixins.json`, builds the list of client mixins, and for each one calls `target(node)` to get the target class. For a `value` entry it takes the class name from the `Type`. For a `targets` entry it takes the string and turns slashes into dots. It then opens the `.class` resource under that name and calls `in.readAllBytes()` with no null check. If the resource is absent, that fails with an exception that hides which mixin was at fault. This was fine while string-targeted mixins were marked `remap = false`. With `AnimationThrottleMixin` now being remapped, the name Mixin actually uses comes from the refmap, and the literal string is probably not on the test classpath.

The fix is to read the refmap named by the config's `refmap` key and take its `mappings` object. `target` then looks up the mixin's own entry, keyed by `mixin.name`, and swaps the target string for the mapped one when present. If there is no entry, it keeps the literal, which is still correct for any string target that stays `remap = false`. I could build a full Mixin environment and let it resolve targets, but a test that mirrors the refmap lookup is lighter and keeps the test focused. `Type`-based `value` targets stay as they are. The refmap covers string targets, and class literals are compiled against whatever names the build produced. I also guard the resource read. When no class is found, `raw` stays null and the transformer is skipped, so `transformed` is empty. The per-method injector checks below should then probably report the missing injection against that mixin rather than crash. That part still needs a look.

The test should confirm that every `@Inject` in each mixin, including the animation throttle one, lands in its target after remapping. The refmap file must actually ship the entry for `AnimationThrottleMixin` under its internal name. Whether the build regenerates it once `remap = false` is gone still needs checking.